Starting and stopping automatic location updates is split across places. Starting lives in the location toggle helper. Stopping goes through a general utility class. The toggle's stop method only accepts a FragmentActivity, so the background receiver and the exact-alarm fallback cannot use it. I want one place that owns both registering and cancelling auto-location updates, usable from any context, so turning the feature off reliably stops the updates.

Today `enable` builds a balanced-power `LocationRequest` with an interval of 60000 or 300000 depending on the `debug_location` preference. It registers that request through `LocationClient` using a PendingIntent obtained from `AppUtils`. `disable` takes a `FragmentActivity` and simply forwards to `AppUtils.stopLocationUpdates`. `AutoLocationReceiver` and `ExactAlarmChecker.disableAutoLocation` call that utility directly because they only have a `Context` or an `Activity`. Removal only works if it targets the same PendingIntent that registration used, and that intent is defined far from both the start and stop code.

I will build the broadcast intent inside this class. It targets `AutoLocationReceiver` with action "com.evvara.skyprayers.LOCATION_UPDATE", request code 0, and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`; it must be mutable so the location client can attach each fix. Registration and removal both use this one method, so they cannot drift apart. `disable` widens to `Context` and calls `removeLocationUpdates` with it. Existing activity callers keep compiling. The receiver and `ExactAlarmChecker` switch to it. I still need to check that `LocationClient` accepts a plain `Context`, and whether anything else in the project still uses the old utility.

A test should confirm two things. First, the intent used to register and the one used to remove match by `filterEquals` and carry the mutable flag. Second, calling `disable` from a receiver context actually removes the updates.